The radio service has several places where a value is assigned to a local variable only to be passed on at once to a single call. Examples are the status text before a status update, the media item before it is handed to the player, the notification before it is posted, and the app task list before the loop. These extra names make short methods harder to read. The code should be tidied so each value is used directly, with playback, status messages, notifications and app shutdown behaving exactly as they do now.

Here is what RadioService does now. In stopApp it stores am.appTasks in a local before looping over it to finish and remove each task. In the buffering branch of the player listener it puts getString(R.string.status_connecting) into statusText and then calls sendStatusUpdate. When playback starts it builds mediaItem from the URL before setMediaItem. The stop path stores the initial status string before sending it. updateNotification builds the notification into notif, fetches the NotificationManager and then notifies. None of these locals is read a second time, so I can fold each one into its only use. In updateNotification this moves buildNotification after the getSystemService call. That order should not matter, but it is worth a quick check that building the notification has no dependency on it.

I am deliberately not making larger changes. The ready-state branch that builds a composed statusText stays as it is, and so does the guard comment that says exoPlayer is assigned only after play(). The same kind of cleanup goes with this in the sleep timer dialog, which drops the intermediate allTimes array and declares times as the var directly. Nothing changes behaviour, so no new test is needed. Existing checks should still pass: status updates during buffering and on stop, notification updates, and stopApp closing every task.